The underwriting web service bean misbehaves on several error paths. When the policy enquiry fails, the exception is printed and processing continues with no usable policy, instead of returning an error response. Warning descriptions are built against the wrong variable, so the database message text is mostly ignored, and an error entry with no code can crash the loop. Auto-settlement failures can duplicate errors, PA insured/beneficiary warnings are raised even when nothing new was found, and populating errors discards a caller's policy object. Callers should get accurate, non-duplicated error responses.

When `doEnquiry` throws, the catch only prints the stack trace and execution falls through to build a `UwDfProxy` and read `policyVO.getPolNo()`. That likely fails later or produces nonsense. Since `createErrorDoc(policyNo, ..., e)` is available here, I'll log through `this.log.error(oprId, ...)` and return its bytes. That matches how a failed request should look to the caller and stops at the point of failure. In the error-document builder, the branch checks `strErrorDesc != null` even though the value just fetched is `strErrorDBDesc` from `getMessageDB("W_UW_WS_0001")`. So whether the DB prefix is used depends on a stale variable. I'll test `strErrorDBDesc` and, when it is null, fall back to the bare error code so `errDesc` never gets an outdated or null description. The following `errVO.getErrCode().startsWith("W")` also needs a null guard, because an ErrorVO without a code would throw a NullPointerException while the error response is being built.

In the `BatchException` handler around `autoSettlement`, the code adds `policyVO.getErrorVOList()` into `errList`. If `errList` is already that same list, `addAll` on itself duplicates every entry, or worse, depending on the list type. I'll compare references rather than contents. Two identical but separate lists should still merge, because it is sharing the same instance that is the problem. I haven't checked where `errList` gets set to the policy's list upstream, so that still needs a look.

For the new PA insured and beneficiary checks, `addErrors("W_UW_PRTY_0001", false, hm)` sits after the loop, so the warning fires even when no new party code was put into `hm`. Moving the call inside the branch that adds an entry means it only fires when there is something to report. This does mean the call runs once per new code with the growing `hm`. I should confirm that `addErrors` tolerates repeated calls with the same key and the same map, or else accept several warnings per item. Lastly, `populateError` replaces `policyVO` with a new `PolicyVO` whenever the error list is empty, which throws away a valid caller object. It should only create one when `policyVO` is null.

Tests should cover several cases. A failing enquiry should return an error document and never reach the proxy. A null DB message should give a description equal to the error code. A null error code should be skipped without an exception. `autoSettlement` throwing while `errList` is the policy's own list should leave the count unchanged. A PA check with no new codes should raise no warning. `populateError` with an empty list should keep the same `policyVO` instance.